Methods that are called from outside Kotlin, such as InputStringActivity.launchInput and extractContent, are marked with a project-local keep annotation. We want them marked with the standard AndroidX keep annotation, so shrinking reliably leaves them alone and the custom annotation is no longer needed in this code.

Right now the companion functions launchInput and extractContent in InputStringActivity carry @Keep2, imported from annotations.Keep2, beside @JvmStatic. Whether the shrinker respects Keep2 depends on a project-specific rule that I would still need to check. androidx.annotation.Keep is covered by the default AndroidX consumer rules. So switching to it keeps these entry points without relying on that custom setup. Other call sites, such as ProVideoEditFragment.newInstance and the VenusHelper functions, are getting the same swap, and the rest of the codebase probably has more.

In this file I swap the import and replace each annotation in place. @JvmStatic and the function bodies stay as they are. I also need to confirm that the module already depends on androidx.annotation, which is likely through appcompat. Once every use is gone, the Keep2 module or its rules could be dropped, but I would verify that separately. A check worth running is a minified build that confirms launchInput and extractContent survive with their static signatures intact.